The observer for the requested screen no longer lines up with the rest of the home and help-center response handling. It calls an error helper and JSON accessors whose names are unclear. It matches the success state without a type argument. It also calls adapter and fragment methods that do not correspond to what the fragment and adapter provide. The handler should build against the current `ApiResponse`, the shared error utilities and the Gson-based profile payload. At runtime it should behave the same as before: backend error snackbars, storing `profile_state`, appending pages of requested users, and refreshing the list.

The handler switches on `total` and observes three response streams.

- **Profile state:** it hides the progress bar, reads `profile_state` out of `data` and marks `profileStateLoaded`, then calls `loadRequestedUsers`.
- **Next page:** it appends users to `requestedResponse`, updates both cursors, sets `hasMoreData`, and refreshes the adapter.
- **Initial page:** it replaces `requestedResponse` wholesale and then renders it.

All three error paths show a snackbar for a backend error with a non-empty message, and otherwise show a fixed string.

Today the profile read casts to `o7.v_2` and chains `z(...)` and `v()`, and the adapter is refreshed through `d()`. Those names are unclear and do not match the types this code actually receives. The sibling handler for recent passes already treats the payload as a Gson `JsonObject` and reads `get("profile_state").asString`. I'll do the same here so both screens parse the field identically.

The error snackbar goes through `ErrorSnackbar.show`. The other handlers use `CommonUtils` from the shared errors package, so I'll route the backend-error branch through `CommonUtils.showConstraintLayoutError`, keeping the same arguments. The root layout here is a `ConstraintLayout`, which is why that variant fits.

`ApiResponse.Success` is generic, and the sibling handlers match it as `Success<*>`. I'll do the same in all three `when` blocks so the pattern is a proper star-projected type check. The branches cast `data` explicitly anyway, so nothing depends on the type argument.

For appending, `responseDto?.users?.addAll(...)` only works if `users` is declared mutable. It is probably typed as a read-only `List`. I'll cast it to `ArrayList<Profile>?` before `addAll`. This keeps the null-safe chain, so a null `requestedResponse` or null `users` still silently drops the new page while the cursors are still updated, exactly as now.

The alternative is to change the DTO's declared type. That ripples into every other consumer, so I'd rather not do it in this change. I still need to check that Gson really deserializes `users` into an `ArrayList`; if it produces some other list, the cast fails at runtime.

The remaining calls are simpler:
- The adapter refresh becomes `notifyDataSetChanged()`, which is what the hidden `d()` call stood for.
- The initial-page branch calls `fragment.bindContent()`, matching the render entry point the recent-pass handler uses. I need to confirm `RequestedFragment` exposes it under that name.
- The unused `Function1` import goes away.

Edge cases I'm keeping rather than changing:
- `data!!` still throws on a success with no payload.
- With `JsonObject`, a missing `profile_state` makes `get` return null and `.asString` throw.
- A JSON null also throws on `asString`.

Neither case is defended today either, so behaviour is unchanged. `hasMoreData` stays true while either cursor is non-null. `FragmentResponseHandler` still uses the unclear `o7.v_2` accessors for `profile_state`, so it probably wants the same treatment soon, though it is outside this file.

A test should pin down the following:
- A `Success` carrying a `JsonObject` with `profile_state` sets `profileState` and `profileStateLoaded` before `loadRequestedUsers` runs.
- A next-page success appends to an existing user list and updates both cursors.
- A next-page success with a null `requestedResponse` leaves nothing appended but still updates the cursors.
- `hasMoreData` is false only when both cursors are null, and the adapter is notified.
- A backend error with a message goes through `CommonUtils` only while `isFirstLoad` is true.
- An initial-page success replaces the response and calls `bindContent`.